The ChatRepo interface no longer lines up with how the rest of the code uses it. Callers and the implementation treat some members as getter functions rather than properties. Several values can legitimately be missing: the newest or oldest item when the conversation is empty, and the session id, conversation list, initial conversation id and lookup message id. The contract should state which accessors are functions and which values may be null, so that it compiles cleanly against callers and the implementation and honestly reflects empty or unknown state.

Right now ChatRepo declares conversationStateLiveData, mostRecentConversationItem, oldestConversationItem, all and liveAgentAvatar as vals. The two item accessors claim to be non-null even though an empty conversation has no newest or oldest item. ChatRepoImpl is already moving toward explicit getters on its DAOs, such as getMostRecentFlowable(), getAll() and getSessionContextFlowable(), and it is swapping LiveDataReactiveStreams for toLiveData(). So I'm turning these five members into get…() functions. The two item getters will return nullable values. I'm keeping the other LiveData members, such as currentChatStateLiveData, as properties because the implementation still overrides them as vals.

initializeChatRepo will accept nullable sessionId, conversations and initialConversationId. getConversationItem will take a nullable messageId. This matches the existing doc note that the state may be null and the fact that callers pass optional values through. The implementation must then override functions instead of properties and handle the null cases. It probably should return null rather than throw on an empty table. Every caller that reads these members, plus any fakes or mocks, will need updating. Tests should pin down that both item getters return null for an empty store, that getConversationItem(null) returns null, and that initializeChatRepo tolerates null arguments.